The bubble award screen no longer matches the shared student viewmodel, analytics and session APIs that the rest of the app has moved to. It still uses the old bubble viewmodel types, overrides the analytics provider as a getter function, reads the balance through an old session accessor, logs its screen through an old analytics helper, and wires the swipe bar through a setter method. Bring this activity in line with the current APIs so it builds and behaves like the bubble history screen. This keeps the balance label, validation and screen tracking consistent across the bubble screens.

Right now this activity gets `assignBubbleVM` as an `AssignBubbleViewModel` through `viewModels`. The factory is built from an `ImmutableMap` keyed on `BubbleViewModel` and `AssignBubbleViewModel`, both mapped to the same `viewModelProvider`. The activity satisfies `AnalyticsProvider` by overriding `getAnalytics()`, and it fills the balance label from `SessionUtils.getBubbleBalance`. In `onStart` it calls `AnalyticsHelper.logScreen`. The other screens I'm updating alongside this one already use `SubscriptionViewModel`, an `analytics` property, `SessionUtils.getBubbleNumber` and `AnalyticsHelper.setScreenName`. The `BubbleSwipeBar` validation now compares the entered amount against `getBubbleNumber` too. So this activity is the one still calling the old API surface.

The viewmodel types move to `app.viewmodel.student`. The property type becomes `BubbleListViewModel`, and the factory map keys become `BubbleListViewModelImpl` and `BubbleListViewModel`, still pointing at the same provider. I keep the map keyed on both the interface and the implementation, the way the old code keyed two classes. That way whichever class `viewModels` asks for resolves. The comment about setting the lateinit factory before the first read of `assignBubbleVM` still holds, and the ordering doesn't change. The activity still observes `subjects` and `bubble` on the viewmodel. I need to check that `BubbleListViewModel` exposes both with the same element types that `AssignBubbleLoadObserver` and `BubbleAwardObserver` expect. Those observer classes probably need a look as well.

`AnalyticsProvider` now declares `analytics` as a property. The history and exam-results activities implement it as a `lateinit var`. Here I override it as a `val` with a getter that returns the existing `firebaseAnalytics` field. That keeps this class's own lateinit field and its initialization point the same, and avoids renaming the field throughout the file. The risk is the same as before: reading `analytics` before `onCreate` assigns `firebaseAnalytics` throws. `onStart` runs after `onCreate`, so `setScreenName` is fine.

`BubbleSwipeBar` now exposes `onSwipeListener` as a property, so the activity assigns `BubbleSwipeListener(this)` to it directly instead of calling a setter. The balance label switches to `getBubbleNumber` so it shows the same figure the swipe bar validates against. If the two read different sources, the label could disagree with the "insufficient" dialog. That consistency is really the point of the change. The swipe bar also switched from `findCachedView` to `findViewById`. That should still work here because the activity uses plain `findViewById` throughout.

For tests, I want an instrumentation or Robolectric check of several things. The activity should create without throwing on the factory lookup. The balance text should read the bubble-balance string followed by the value from `getBubbleNumber`. `onStart` should report the screen name "Bubble Award" through `setScreenName`. Swiping with an amount above that stored number should show the insufficient dialog rather than submitting.